The full-screen overlays (video frame, BSOD, screamer, broken jar and others) currently run their render and state logic on every HUD overlay event. That means many times per frame, which draws them repeatedly and advances their timers and effects far too fast. Each should run once per frame, on top of the HUD.

Right now `VideoFrameOverlay.onRenderOverlay` subscribes to `RenderGuiOverlayEvent.Pre` and acts on every firing. Forge fires that event once for each registered GUI overlay, so every frame the video frame is drawn again and again. Any per-call work, such as advancing frames or checking `active`, also runs once per overlay instead of once per frame. The same pattern exists in the other overlay handlers, including the `Post` listeners in `ScreenFilterOverlay` and `TabletPickupClientHandler`. All of them need the same guard.

I could register a dedicated custom overlay instead. A smaller fix that fits the existing event handlers is to return early unless `event.getOverlay()` equals `VanillaGuiOverlay.PLAYER_LIST.type()`, which is probably the last vanilla HUD layer, so we draw on top. One edge case needs a look: if that overlay is cancelled or hidden by another mod, the event may not fire for it and our overlays would stop drawing. A test should check that the handler runs exactly once per rendered frame.